In the notification detail screen setup, the code that sets detail-settings visibility and wires the first sub-layout's click listener stores values in throwaway locals like `i2` and `findViewById`, which read as noise. It should be tidied into direct calls, matching the neighbouring lines, with no change in behaviour.

Right now the setup computes `this.mAlertsEnabled ? View.VISIBLE : View.GONE` into a local `i2`, passes it to `setDetailSettingsVisibility`, then stores `findViewById(R.id.detail_settings_sub_layout1)` in a local named `findViewById` before attaching a `NotificationDetailClickListener` with index 0. The very next line wires `detail_settings_sub_layout2` inline, so the two sub-layouts are handled in inconsistent styles. A local that shadows a method name is also confusing. I will inline both values. The visibility expression goes straight into `setDetailSettingsVisibility`. The listener is chained onto `findViewById(...)` the same way layout2 already is.

The ternary is evaluated once either way, and the call order stays the same: visibility first, then layout1, then layout2. A null view would still throw at the same point. Neither local is used later in this stretch, but I'll check the rest of the method to be sure nothing else reads `i2` or `findViewById`. There is no new logic to test. A check that detail settings hide when alerts are off, and that tapping sub-layout 1 reaches listener index 0, is enough.